The app's class comment promises storage, WeChat and location setup at startup, but only MMKV is initialised today. The local database and Baidu map SDK are never initialised. No app-wide location client exists, so screens cannot get a fix with city and province.

Right now onCreate in BaseApplication sets the static app reference, clears wxapi and initialises MMKV, and that is all. The Baidu SDK has to be initialised with the application context before any map or location object is used. LitePal also needs a context before any model is saved or queried. Neither happens, so anything that reaches for them has nothing set up behind it. There is already a LOCALCOORDINATES string field, but nothing fills it.

I'll initialise LitePal and SDKInitializer in onCreate right after MMKV. I'll also build one LocationService from getApplicationContext() and keep it in a public field, so screens share a single LocationClient instead of each creating their own with its own options. Callers register a listener, call start, and should unregister and stop when they are done. The LitePal configuration file and the manifest entries (key, service, permissions) probably still need a look. A test should check that the application exposes a non-null locationService after startup.